When the client decodes an address attribute reply, the two optional string fields that follow the presence byte are never read. The cursor advances by a length that is never filled in, so later fields are read from the wrong offset and the strings are missing. The string fields should be decoded and the cursor should advance past them, in both decode paths.

In both decode blocks, each optional field starts with a presence byte. When that byte is non-zero, the code creates a one-element `len_prefix` array and then adds `len_prefix[0]` to `return_buffer_index`. Nothing writes into that array, so the index moves by zero. The string bytes then get read as the next presence flag and the fields after it. This happens four times: two fields in each of the two blocks. The fix is to call `EFRPCUtility.bufferToString` at each of those points, passing packet, return_buffer_index, direction, version, info, len_prefix and error_code. That lets the helper report how many bytes it consumed. I'm reusing the existing helper because it already takes `len_prefix` as an out-parameter, so the existing index update starts working as written.

I'm not assigning the returned string here, because the target field for it isn't clear in this context. That probably needs a follow-up look. A test should decode a packet with both strings present and then check that the fields after them land at the right offsets. It should also cover a packet with the strings absent, to confirm the zero-flag path still skips cleanly.